Across the app's activities, fragments and adapters, view lookups wrap every findViewById call in an explicit cast, such as (TextView), (Button) or (Toolbar). The project now compiles against an SDK where findViewById is generic, so these casts add noise and lint flags them as redundant. The goal is to drop them so the warnings go away and the init code reads more cleanly. Screen behaviour must stay exactly the same.

In the BBPS transaction-success screen, init() casts every lookup by hand. The toolbar is cast to Toolbar before being passed to setSupportActionBar. The fields ipay_id, agent_id, opr_id, account_no, sp_key, trans_amt, charged_amt, opening_bal, dateTime and status are cast to TextView, take_ss to Button, and rootcontent to LinearLayout. With a generic findViewById, the type is inferred from the field it is assigned to, and for setSupportActionBar from the parameter type. Each cast can simply go. The fields keep their declared types, so the checked cast still happens, just implicitly. A wrong id would still fail with a ClassCastException at runtime. I keep the rest of init as it is, including the action-bar setup and the setText calls.

I could leave the casts and suppress the lint warning, but that hides the noise without removing it. I apply the same mechanical cleanup to the sibling classes: BBPSTransactionAdapter's ViewHolder, LandLine, OrderPage, AddMoneyFrg (including its dialog lookups) and Mobile. I leave alone casts that are not on findViewById, such as the getSystemService cast to WifiManager, and view.getTag() in the adapter, which still needs its cast. Nothing here changes behaviour, so a test only needs to confirm that the project compiles and that each screen still inflates and binds its views without a crash.